The asset loader hands back provinces as a separate `Province` type, while the area data and the pickers already work with `ProvinceBean`. Having two models for the same province JSON means callers have to convert between them or can't use the results interchangeably. `loadProvinces` should return `ProvinceBean` items. The nullable marker on `loadExceptionInfos` should be the standard JetBrains annotation, not an unclear one.

Right now `AssetJsonLoader.loadProvinces` reads "json/province.json" once and caches it. It parses it with Gson into `List<Province>` using a `TypeToken` and keeps it in the static `provinces` field. Every caller shares that same list instance. Meanwhile `areas` is already a `List<ProvinceBean>`, and `ProvinceBean` is a Kotlin data class with id, name, ad and a list of `CityBean` children that implements `IPickerViewData`. So it is the model the pickers want. I'll switch the field, the return type and the `TypeToken` argument to `ProvinceBean`, and drop the `Province` import. I'm keeping Gson's own `TypeToken` and not the new `GenericTypeToken` helper. It already works here and isn't worth churning.

The annotation on `loadExceptionInfos` is `@k2.e_2`, whose meaning is unclear. The sibling popup views are moving to `org.jetbrains.annotations.Nullable`, so I'll use that, fully qualified.

Gson maps fields by name. `province.json` should probably have fields that match `ProvinceBean` (id, name, ad, children), but I still need to confirm its keys. Callers of `loadProvinces` that expect `Province` must be updated, and `Province` itself may become unused.

A test should load the asset and check that the names and children come through. It should also check that two calls return the identical cached instance.